The response handlers for device sends compare `event.response` against bare numbers: 1, 2, 3 and 8. Readers have to lean on comments to know which code means what, and the same numbers are repeated across many activities and fragments. The wanted state is that each check names the meaning of its response code, with behaviour unchanged, so the handlers are easier to read and keep consistent.

Today `onEvent(DeviceManager.ResponseEvent)` in this template activity branches on literal integers. Codes 1 and 2 call `sendFailed()`, and 2 also toasts the not-connected string. Code 3 calls `sendSuccess()` and may post the auto-sync switch toggle. Code 8 shows the connected-but-closed notice. Every response then closes the progress dialog 1500 ms later. The same literal checks appear in many other screens, such as the clock, scoreboard, animation-edit and other template activities, and the program fragment. A named value on `ResponseEvent` itself is the natural home, since every handler already imports that class. That beats per-file constants, which would duplicate the mapping.

I'll refer to the codes as `DEVICE_OVERTIME`, `DEVICE_NOT_CONNECTED`, `DEVICE_SEND_SUCCESS` and `DEVICE_CLOSED`. Each still has to be defined on `ResponseEvent` with values 1, 2, 3 and 8, so every branch keeps its exact behaviour. Other files that post or read these codes should switch over too; I still need to find them all. A test should show that each code still reaches the same branch and that unknown codes still fall through to the dialog dismissal only.